AppRecommendActivity still reports its screen lifecycle through the old DataCollectAgent hooks. The other screens have moved to registering with the view-exposure tracking. Without that, exposures of the app tiles it shows are not collected and sent when the screen closes. It should report the same way the other screens do.

Right now onPause and onResume forward to DataCollectAgent.onPause and onResume, imported from ape.datacollect.stat.agent. Sibling screens such as GameShorActivity and DeveloperAppListActivity are switching from DataCollectAgent (under ape.datacollect.core.agent there) to ActionViewManager.register and unregister. The new test shows the point of this: views tagged with an AppTask while a screen is registered get their exposure sent once per task, and only when the screen is unregistered. If this activity keeps the old calls, it is probably left out of that flow, or it depends on an agent that is going away.

I keep the lifecycle placement as it is. I register in onResume and unregister in onPause, the way GameShorActivity does. I don't move to create/destroy like DeveloperAppListActivity. Because of this, exposures are flushed every time the screen pauses, and a resume starts a new registration. A test should pin down that nothing is sent while the screen is registered. It should also check that exactly one exposure per task goes out on unregister.